The property-change callback in WebSearchFragment compares data-binding field ids against hard-coded numbers such as 19 and 38. These silently break whenever the generated binding ids shift. The fragment should react to the imageViewModel and query property changes by name, so the menu keeps refreshing correctly across rebuilds.

Right now the OnPropertyChangedCallback in WebSearchFragment checks fieldId against the literals 19 and 38 and calls onPrepareOptionsMenu(mMenu) for either. Those numbers stand for generated data-binding ids, and the comment says they are ids of the view model. Nothing in the source ties them to a property, though. When a bindable property is added or renamed, the ids in the generated class can shift, and this check would then fire for the wrong property or for none. The same pattern of magic numbers appears in FiltersDialog and elsewhere, so I'm fixing them together.

The clean fix is to import the generated BR class and compare against BR.imageViewModel and BR.query. The compiler then keeps the ids in step. Both branches still do the same refresh, and mMenu can still be null before onCreateOptionsMenu, in which case only the toolbar title updates. I'm keeping that behaviour as it is. A test should check that changing query or imageViewModel triggers a menu refresh and that other properties don't.